In the partner-links step of the contact flow, removing a link row that sits above other rows goes wrong. The rows below slide up, but typing into them or changing their type afterwards can land on the wrong stored link. Tapping a row's delete mark twice can also crash the flow. Deleting a row should leave every other row's edits with that row, and a repeated tap should do nothing harmful.

Each holder in PartnerLinksAdapter has its own text watchers and spinner listener, created in onCreateViewHolder. Each one writes to whatever position bindLink last gave it. removeItem only calls notifyItemRemoved, so the rows below the deleted one move up without being rebound. Their watchers keep the old, now too-high index, and a Facebook row's type and URL edits either go to the wrong entry or past the end of the list. I could make the watchers look up their position when an edit happens. But the adapter's design already depends on bindLink handing over positions, so the smaller fix is to follow notifyItemRemoved with notifyItemRangeChanged from linkPosition over the rest of the data. That rebinds the shifted rows, and I'll update the comment in onCreateViewHolder to say so. The delete click looks the item up with indexOf, which gives -1 on a second tap. removeAt then throws IndexOutOfBoundsException, which the current catch of ArrayIndexOutOfBoundsException misses, so I'll widen the catch.

The test in ContactsJobsTest should recreate this exact situation. It adds two rows, makes the lower one Facebook, then taps the upper row's delete mark twice. It should wait for the adapter count to reach 2 and let things settle. The list is recycled, so the test finds rows with findViewHolderForAdapterPosition after scrolling, and checks that they are shown. It then takes the row now at position 1 and checks that the custom title is hidden and that its URL edit still belongs to it.